Several failures in the sync plugin go unnoticed. When a print job cannot reach the printer, the JavaScript side is never told. The error is only logged, so a driver believes the labels went out. The GPS setting that packs an interval and an accuracy into one number sometimes reads the accuracy one metre too low, because of how the decimals are parsed. Unzipping can also leave a file handle open if reading an entry fails. I want print failures reported back to the caller as errors, the two accuracy decimals read exactly as written, and files closed on every path.

Take the GPS parameter first. It arrives as a double from `param.optDouble(0, -1)`, and the code immediately narrows it to a float. It then takes the integer part as the interval. It multiplies the remainder by 100 and truncates that to get `fAccuracy`. For a value like 5000.15 the fraction is not exactly .15, so truncation can yield 14. A float at that magnitude makes the error even larger. The fix is to keep the value as a double throughout and round `floatComma` with `Math.round` instead of truncating. Rounding is the right choice because the caller means the first two decimals literally. I won't reach for string parsing, since the number is already typed. The existing fallback that turns a missing or negative value into 15.0 stays as it is.

Printing fails silently in two places. `print` tracks a `hasError` flag, but after closing the output stream and the socket it just returns. I'll have it throw an `IOException` naming the printer address and port once everything is closed, so cleanup still runs first. The deprecated `processPrint` catches every exception, logs it and stops there. It should log and then rethrow, which means its signature gains `throws Exception`. I still need to check the call site in the action dispatch and make sure the exception turns into `callbackContext.error` rather than escaping the plugin. Exceptions thrown before the flag is set probably propagate already, but the path through `hasError` and the catch in `processPrint` both have to surface.

`writeToFile` opens a `FileOutputStream` and closes it only after the read loop finishes. If `zis.read` or `fos.write` throws, the stream is never closed. Wrapping it in try-with-resources fixes that without changing the overwrite behaviour. The helper that zips the log file has the same pattern and gets the same treatment.

For tests, printLabels aimed at a loopback port that has just been closed should return an error mentioning ConnectException, and the existing interleaving assertions must still hold. A GPS value such as 5000.15 should produce an accuracy of 15, not 14. Those two checks cover the behavioural changes. The stream cleanup is hard to observe directly, so it mostly needs the existing unzip tests to stay green.